Card and list text styles are requested under a mix of names, such as cardTitleStyle, titleStyle, titleTextStyle, headingStyle, bodyStyle, bodyTextStyle and captionStyle. Some are called as functions and some as properties, and the names say nothing about the weight they give. Screens should ask for text by font weight, so that titles and bodies match from one card to the next.

The office card title asks for AppTypography.cardTitleStyle() at 17sp. The brand, medication, office list and office page screens use sibling names for what is probably the same semibold or regular face. The shared typography is moving to two weight-named functions, semiBold() and regular(). That means every call site has to change together, or the old names stop resolving. Here the card title becomes semiBold(). The explicit fontSize of 17.sp stays, so size is still set per call and only the weight family comes from the style. I still need to check that the old cardTitleStyle had no letter spacing or line height that the title now loses.

The three previews refer to bare lambdas named officePreviewLambda, longNameOfficePreviewLambda and officeNamePreviewLambda. Those lambdas now live under an OfficeCardPreviews holder, so each reference has to be qualified with it. A render check of the dark, long-name and short-name previews should show the title weight unchanged.